After leaving this screen and coming back, the "no internet" notice can be wrong: it reflects the connection as it was earlier, not as it is now. If the network drops or returns while the screen is in the background, the user sees a stale notice or none at all. On resume, the notice should always match the device's current connectivity.

Today the activity samples connectivity once while building the view and saves it in the isConnected field. onResume then decides whether to show internetAvialable from that saved field. The only thing that refreshes it is onNetworkConnectionChanged. The listener is app-wide and set through App.getInstance().setConnectivityListener(this) in onResume, so another screen probably replaces it while this one is paused. Connectivity changes during that time never reach this activity, and onResume acts on an outdated value. Storing the callback parameter does not fix this, because the callback is exactly what gets missed.

The direct fix is for onResume to call ConnectivityReceiver.isConnected() itself instead of trusting the field. With that in place, onNetworkConnectionChanged no longer needs to write the field. It only toggles the notice from its parameter, and the field goes back to being the view-build sample. I still need to check any other readers of isConnected in this activity, since they will now see only that initial sample. I will update the comments to match. A test should go offline (or online) while the activity is paused, resume it, and assert that the notice's visibility matches the current state.